The adapter's empty-list callback is called `onItemsChanged`, but it only fires when the last item is removed and the list becomes empty. The name suggests a general change notification and misleads anyone implementing the listener. Give it a name that says what it actually signals.

In HistoryMoneyAdapter, the EmptyListener interface declares `onItemsChanged(int newSize)`. The doc comment already says it is called only when the list becomes empty, so newSize is always 0. Both call sites match that: one after removing the pending item, and one in RewardClaimListener after a successful claim removes the item. Each checks `getData().size() == 0 && listener != null` first. The method name is the only thing that contradicts this behaviour. I'm renaming it to `onListEmptied` on the interface and at both call sites. The size parameter stays for now so the signature changes as little as possible.

ActivityHistoryMoney implements the interface and overrides the method to show emptyLayout and hide recyclerView, so its override has to be renamed along with the interface. I should search for any other implementers, since they will fail to compile until renamed. Behaviour doesn't change, so a test only needs to confirm that the callback fires once the last item is removed and not before.